The request factory for the liveness calls is written against classes and methods with opaque short names such as o_2, l0_2, d_2, pv.a_2 and jq.a_2. It is unclear what these are, so the code is hard to read, review or build against the libraries the project relies on. I want liveness2D, liveness3D and sendCustomerEvent expressed with the standard RxJava 3, Retrofit and Gson APIs, returning Observable<Response<…>> delivered on the Android main thread. Request contents, encryption and device-info JSON must stay exactly as they are today.

Today liveness2D, liveness3D and sendCustomerEvent in RequestFactory each return an o_2<l0_2<…Dto>> and end by calling .v(pv.a_2.a()) on what the LivenessApi call gives back. liveness2D turns the bitmap into Base64 and encrypts it before building the 2D request. liveness3D serializes the landmark lists with new d_2().s(...), encrypts only that string, and sends the image as plain Base64 along with the session key and camera size. sendCustomerEvent builds a device-info map through jq.a_2.a with four key/value pairs, serializes it with d_2 again, and passes the resulting string to ClientEventRequestDto. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can check it or compile it against real dependencies.

From how they are used I can tell what each one should be. The outer stream type with a scheduler hop at the end is an RxJava Observable. The wrapper around the DTO is a Retrofit Response. The object with a single-argument serialize call is a Gson instance, so .s becomes toJson. The scheduler passed to .v is, going by how Android code is usually written, AndroidSchedulers.mainThread() used through observeOn. I am fairly confident of this, but I still want to check the subscribers to be sure they expect results on the main thread.

For the device-info map I could look for a one-line map helper in some library. I prefer to build a LinkedHashMap<String, String> and put the four entries in order. That keeps the keys in the same order in the JSON (androidVersion, deviceModel, manufacturer, sdkInt), which the old helper probably kept as well. It also turns the raw Map into a typed one. The comment says every value is a String and that SDK_INT is converted, so I keep String.valueOf on SDK_INT. Then all four values serialize as JSON strings, not as a number. The device info also stays a single JSON string field, not a nested object.

This cannot be done in one file alone. ErrorInterceptor and HeaderInterceptor have to implement okhttp3.Interceptor, and RetrofitService has to build a Retrofit with the RxJava3 call adapter and the Gson converter. Otherwise LivenessApi will not hand back an Observable<Response<…>>. CryptoManager moves to the BouncyCastle API in the same pass. I still need to check the LivenessApi method signatures and every caller of these three factory methods, because their declared types change from o_2/l0_2 to Observable/Response.

There are some edge cases to keep an eye on. observeOn(mainThread) needs a Looper, so plain JVM tests must override the main-thread scheduler through the RxAndroid plugins. Build.VERSION.RELEASE or MODEL could be null on odd devices. I am not changing how those are handled, only the container they go into. liveness2D and liveness3D still declare IOException, which comes from the Base64 and encryption steps, so that clause stays.

A test should check several things. The sendCustomerEvent JSON string has exactly the four keys in that order, and sdkInt is a quoted string. The landmark JSON handed to encryption is Gson's output for the nested lists. The 2D and 3D requests carry the session key, and only the intended field is encrypted in each. Each method emits its Response on the main-thread scheduler. Together these confirm that swapping in the standard library calls did not change what goes over the wire.